The parameter names in the reservation record screen's view model no longer describe what they carry, which makes the cancel, collect-fee and refund flows hard to follow and easy to misuse. A refund amount arrives as "remarks", a fee amount as "remark", a list position as "payType", and the refund flags and id list have names unrelated to what the backend call treats them as. The listener interfaces on the popups have the same problem ("content", "content2", "memberName"). I want every one of these names to say what the value really is, with no change in behaviour.

Today `RecordChildViewModel` exposes several entry points whose parameter names contradict the values flowing through them. `cancelWaitingPres` takes `remarks` and `cancelReasons`, but the fragment passes the amount text from `ReservationRefundPopupView` first and the reason second. `cancel` takes `remarks` although it receives the reason. `reserveCharge` takes `remark` and `payType`, yet the string is the amount typed into `CollectReservationFeePopupView` and the int is used purely as an index into `paymentEntities`; the real pay type is read from the `PaymentEntity` found at that position. `refundCharge` takes `refundRemark`, `preDeposit`, `packageRefund` and `packageRefundItemIds`, and hands them to `model.refundCharge` in the slots for the amount, the deduct flag, the promotion flag and the execute ids.

The cause is simply names that drifted from meaning, and the drift spreads across files: the popup listener interfaces use placeholder names (`content`, `content2`, `memberName`, `remark`), and the fragment's anonymous listeners carry names like `depositDeductCode`, `refundPercent`, `physicalId` and `fullAmount` that match neither the popup nor the view model. Someone reading any one file has to trace the whole chain to learn what a string holds, which is how amount and reason could get swapped without anyone noticing.

I'll treat this as a rename only. In the view model `cancelWaitingPres` gets `refundAmount` and `refundContent`, `cancel` gets `cancelReason`, `reserveCharge` gets `payFee` and `paymentIndex`, and `refundCharge` gets `refundAmount`, `containsDeduct`, `containsPromotion` and `executeIds`, lined up with the model call's argument slots. The `paymentEntities1` callback parameter in `getPaymentList` becomes `paymentEntityList` so it stops looking like a typo of the field it fills. I'm not reordering parameters or adding wrapper types. Either would change call sites and raise the risk of shifting behaviour, while the goal here is readability.

Because nothing is reordered, the edge cases stay where they are. `reserveCharge` still calls `paymentEntities.get(paymentIndex)` directly, so it still depends on `getPaymentList` having filled the list first. The comment should say `paymentIndex` rather than `payType`, and nothing else about it changes. `cancelWaitingPres` still forwards `dto.getPayType()`, which `cancel` does not. `refundCharge` still uses the `appointId` stored by the last `findRefundInfo`. The fragment's branching on state and activity type stays as it is; only the variable names and the comment wording move from "refund percent" to "refund amount".

The other files need matching edits. The listener in `CollectReservationFeePopupView` becomes `onChange(String amount, int paymentIndex)`. The one in `ReservationRefundPopupView` becomes `onChange(String amount, String reason)`, matching its own doc comment. In `RecordChildFragment` the three anonymous listeners pick up the new names, including the physical-cancel one, which becomes `refundMoney`, `packageAmount`, `containsDeduct` and `containsDiscount`. Its call into `refundCharge` probably just passes those names through where `physicalId`, `fullAmount` and `refundPack` went before. I still need to check the `Repository` side to confirm that its parameter names agree with the meanings I'm assigning, especially the amount/content order in `cancelWaitingPres`.

Since this should not change behaviour, a test should pin down argument routing rather than new logic. For each of the four view model methods, stub the repository and check which value lands in which slot. `cancelWaitingPres` should forward the amount, then the reason, then the dto's pay type. `reserveCharge` should take code, id and name from the entity at the given index and pass the amount text through as the fee. `refundCharge` should pass the two booleans and the id list in order with the amount last. Checking these before and after the rename shows that it really is only a rename.